The quiz screen formats question text and answer options through the project's own text formatter helper, while other screens use a mix of that helper's two entry points. All of them should render HTML through the standard AndroidX compat HTML parser, so markup looks the same everywhere and the quiz scoring compares against exactly what the user sees.

QuizFragment currently runs the question text (with the year appended after a line break), each radio-button option, and the picked option used for scoring through TextFormatter.format with flag 63. The picked string is then passed to McqAnswerChecker.isCorrectAnswer along with the same 63. The practice fragment and the search adapter call TextFormatter.fromHtml, and the question adapter calls TextFormatter.format, so different screens go through different wrappers. I want every call site to use HtmlCompat.fromHtml directly. It takes the same (String, int) shape and yields a Spanned, so each call swaps over cleanly and the 63 flag stays as it is.

The main risk is scoring. Both the displayed option text and the picked string have to come from the same conversion. Otherwise the displayed text and the string checked against the answer could drift apart, and correct picks would count as wrong. That is why I change all three call sites in QuizFragment together. Whether McqAnswerChecker converts the answer internally still needs a look, so that both sides match. The import of TextFormatter gets replaced here. The adapters keep their TextFormatter import, probably for other uses. A test should confirm that choosing the correct option still counts as correct when the choices contain HTML tags or entities.